The app's own status- and navigation-bar helpers sit in a `com.google.android.material.internal` package under a cryptic object name with one-letter methods (`j`, `k`, `l`, `g`, `h`). Call sites are unreadable and look like library internals. Give them a clear home in the app's utils package with descriptive names.

The helper object `m0_2` holds five static functions. One reads the navigation bar's gravity from the `navigationBarBackground` view's layout params and falls back to BOTTOM. One reads `navigation_bar_height`. One toggles light navigation-bar icons through `WindowInsetsControllerCompat`. One sets the navigation bar colour, and one sets the status bar colour and its icon lightness. Nothing about the behaviour is wrong. The problem is that the package and the names hide what each call does, so in a call like `m0_2.j(requireActivity(), isLight)` in `ReadSettingDialog` you have to look up the helper to know what happens.

I'll move the object to `com.mivavan.app.utils` as `SystemBarUtils` and rename each method after what it does, such as `setLightNavigationBar` and `navigationBarHeight`. I'm keeping the bodies and the `@JvmStatic` annotations as they are, so behaviour shouldn't change. Every caller has to move to the new names: this dialog, `BaseReadBookActivity`, `TextSearchActivity`, `BookMetadataActivity` and `ReadMenuAnimationListener`. That includes the fully qualified calls, not only the imports. I still need to search for any other references to the old names. A successful compile is the main check.